The scroller's fling maths is hard to read and check. Three spots (the viscous-fluid curve, the spline duration factor, and the spline distance interpolation) pass their arithmetic through an unclearly named external helper, `a_2.a`, so a reader cannot see the formula without leaving the class. The scroller should show its interpolation maths directly, with fling timing and positions unchanged, and without depending on that helper.

In `TwoAxisScroller`, each of the three call sites passes four floats to `androidx.appcompat.graphics.drawable.a_2.a`. The arguments show what it computes: a difference, scaled by a factor, plus an offset, (x − y) · z + w. For the viscous-fluid branch taken when `scaled` is not below 1, that is (1 − exp(1 − input)) · 0.63212055 + 0.36787945. For the duration factor it is a linear step between `SPLINE_VELOCITY[index]` and `SPLINE_VELOCITY[nextIndex]`. For `distanceCoef` it is `positionLow` plus `(t − alphaLow)` times `velocityCoef`. I'll write each one as that expression in place, rather than giving the helper a clearer name, because the formulas are one line each and read better next to the spline lookup they belong to. Similar helper calls in other files are getting the same treatment.

The main risk is getting the operand order wrong, so I need to confirm that the helper really subtracts its second argument from its first and then multiplies and adds in that order. It probably does all of this in float, and Java float arithmetic is strict, so the inline result should match bit for bit. Each argument is still evaluated once. A test should pin the viscous-fluid output on both sides of the `scaled < 1.0F` split, and check the spline factor and `distanceCoef` at an index boundary and partway between two table entries.